AskAFService reaches its RxJava calls through opaque single-letter method names such as h0() and g(...), so nobody can tell what askAF, the modifyWallet call or submitRequest actually do. The calls should use the readable RxJava names without changing behaviour, matching the cleanup already under way in neighbouring services.

Right now askAF and submitRequest call apiService.requestTransactionNumber(...) or apiService.modifyWallet(...) and end with h0(). The wallet-modifying method chains h0() and then g(...) with an Action1 that calls sessionManager.refresh(). Elsewhere, cachedEligibility().h0() is being renamed to toSingle(). So h0() here is probably the Observable-to-Single conversion. g(...) takes an Action1 on a Single and is followed by a side effect, so it is probably doOnSuccess. The work is to use those names so the chain reads clearly: convert to a Single, then refresh the session after a success.

I'm only changing names, not the order of the chain or the types. The public signatures stay Single<AskAFResponse> and Single<ResponseBody>, and the Action1 body is left alone. One thing to keep in mind is that toSingle fails if the source emits more than once or completes without emitting. That was already true, so it needs no new handling. InstallationService still uses h0(), g(...) and f(...) and probably needs the same pass. A test should check that sessionManager.refresh() runs only after modifyWallet succeeds, and that each method emits the single API response.